The PixelsMenu constructor and ModeManager.startFindPixelMode name their PixelTrigger parameter `pixels`. This reads confusingly in the menu, where the loop over pixels becomes `pixels.pixels`. The index variable used after a deletion is called `index2del`, but it holds the item to select next, not one to delete. Make these names say what they hold, with no change in behaviour.

In PixelsMenu the constructor takes a PixelTrigger called `pixels` and loops over `pixels.pixels` to build one scroll item per PixelPoint. The object is a trigger that owns a pixel list, so the name hides that. ModeManager.startFindPixelMode uses the same misleading name and passes it straight to FindPixelMode.start. I'll rename both to `trigger`, so the loop reads `trigger.pixels`. In the delete handler, `index2del` is computed after removal as `index - 1` when `index >= scrollChildren.size()`, otherwise `index`. It is then passed to selectScrollItem. It names the item to select, not the deleted one, so `nextIndex` fits better, and the comment above it already describes that.

This is a rename only. Conditions, bounds and call order stay the same, so no behaviour changes. The main risk is a missed use of the old name inside the constructor body or in an anonymous listener that captures it. If the parameter is captured by any inner class, the compiler will flag a missed rename, so a clean build is the real check. No new test is needed. Existing behaviour around deleting the last item still selects the previous one.